Track rows in the track selection dialog get their background from a hard-coded numeric resource ID. That ID can point to the wrong drawable, or to nothing, whenever resources are regenerated. The rows should reliably use the intended track row background so they render and show focus correctly.

In TrackRowsRunnable, each row is styled as a CheckedTextView with white bold 15sp text and made focusable and clickable. Its background, though, is set with setBackgroundResource(2131231311). That literal is a generated resource ID. It only matches the intended drawable for one particular build of the resource table. Adding or removing any resource can shift it, and the row then silently picks up an unrelated drawable or fails at runtime.

The fix is to refer to the drawable by name through R.drawable.track_row, which needs an import of com.torlavio.tv.R. I'm not adding a named constant that holds the number, because that keeps the same fragility. The track_row drawable has to exist in the project's resources. I still need to confirm it is there and that it gives a visible focused state, since FocusScaleListener probably depends on the background for focus feedback. A quick check should open the dialog and confirm each track row shows the track_row background and changes visibly when it gains focus.